When a maintenance assessment screen is closed, it keeps receiving location updates. The same probably holds for the facility and cleaning entry screens, which also listen to the location. This drains battery and keeps finished screens reachable from the location service. Once one of these screens is destroyed, it should stop listening to the location. A test should prove this for the assessment screen.

AddKhAct, AddFacilityAct and AddCleanAct all register themselves with the platform LocationManager as location listeners, probably through LocationUtls. The test relies on that for AddKhAct: right after setup the activity appears in the ShadowLocationManager's listener list. Nothing unregisters these screens, so after the user leaves one, the location service still holds a reference to the dead activity and keeps delivering fixes to it. LocationUtls already has a removeUpdate helper, so the fix is to override onDestroy in each of the three activities, call super, and then call LocationUtls.removeUpdate(this).

I'm choosing onDestroy rather than onPause or onStop. Unregistering earlier would mean registering again on resume, and I don't want to change where or how often registration happens. The aim is only to release the listener when the screen goes away. I'm not adding the cleanup to BaseActivity, because not every activity registers for location. I still need to check how removeUpdate behaves if no listener was ever registered.

The new test in MaintenanceAuthorityTest starts the seeded server and logs in. It builds AddKhAct through an ActivityController and asserts that the activity is in getLocationUpdateListeners. It then runs pause, stop and destroy and asserts that the activity is no longer in the list. This pins down both halves: registration still happens on setup, and teardown undoes it.